When the app finishes its startup work and opens the home screen (or the tutorial in elixir counter mode), the pull-up-from-bottom slide animation does not play. The next screen should visibly slide up over the fixed splash, as intended.

HomeLaunchTask.run hides the progress bar and calls overridePendingTransition with pull_up_from_bottom and fixed. Only after that does it choose the target class (TutorialActivity when SetupManager.googleSignIn is set and the elixir_counter_app_mode flag is true), build the intent, call startActivity and call finish. overridePendingTransition only affects a transition that has just been requested with startActivity or finish. Calling it before both means there is no pending transition for it to apply to, so the system default plays instead.

The fix is to make the call right after startActivity and finish, leaving the animation resources and the target choice alone. I could place it between startActivity and finish, but putting it after finish makes it cover the whole handoff from MainActivity. Other startActivity call sites in the project probably have the same ordering problem and still need a look. A test is hard to write for this. At most, an instrumented or manual check should confirm the slide-up plays on both the home and tutorial paths.